The billing services log through several different in-house wrappers (AppLogger, ClassLogger and others with unclear names), so output is inconsistent and hard to route or configure. VolleyBillingOrderServiceImpl and its sibling classes should log through the standard SLF4J API, like the rest of the app.

VolleyBillingOrderServiceImpl holds a private final log field typed as logging.AppLogger, obtained from AppLoggerFactory.getLogger with the class. The wrapper gives nothing a plain SLF4J logger does not. Since the sibling services and presenters are moving to org.slf4j.Logger, keeping this class on the wrapper would leave mixed backends. I swap the two imports and declare the field as Logger from LoggerFactory.getLogger(VolleyBillingOrderServiceImpl.class). The field name stays log, so references to it keep compiling as long as the methods they call exist on Logger.

The risk is method names. Elsewhere, wrapper calls such as log.e and log.c have to become warn and info. I still need to check every log call in this class and map any wrapper-specific method to its SLF4J equivalent, keeping the throwable argument on error paths. The build also needs an SLF4J binding so that output is not silently dropped. A small test could confirm that a logged error reaches the bound backend, but compiling cleanly is the main check.